Calling getPagedBottomXDClasses on a form always throws "Not supported". Callers need to know which distinct bottom classes the objects found by a form's query belong to. For example, a part-name search for "Resistor*" should report only the RESISTORS class. The method should return that set and stop failing.

Today XDFormImp.getPagedBottomXDClasses just throws an XDException with "Not supported", so no form can report the classes its query hits. The query service already has getBottomSearchTables. It takes the query class, the form's _fieldTree, a start offset of 0, the connection's default batch size and query options. It gives back table names. The options come from the form's item set, getXDItemSet cast to XDItemSetImp, so the class lookup uses the same options as the row search. I map each returned name through _connection.getXDClassByDBName and wrap the array in an XDBaseConnectionImp.ClassSet. I wrap any XDException through ExceptionFactory.convertRemoteException so errors look like the other form calls.

The "paged" part reflects the offset 0 and the default batch size. The result probably covers only the first batch, not every row. The test sets PRT_NAME to "Resistor*" on the default form of _parts. It reads the ClassSet's _classes and checks for exactly one entry that is the same instance as the RESISTORS class.